When the task converter fills in module_id for scheduled tasks whose module_id is empty, two tasks that share one scheduled class but carry different mid values in their params probably do not each get their own module. Each task should get the module named by its own mid. Otherwise a task runs under the wrong module after conversion.

The converter is run through ServerHome.run with TaskConverter's class name, and it goes over rows in scheduled_tasks whose module_id is empty. I suspect it works out the module once per scheduled class, for example by caching on class_id or using the first task it finds. If so, every later task of that class inherits the first task's module. For this class, a module task named like ru.seltevo.bgbilling.modules.call.server.Task, the source of truth is each task's own params string such as mid=12. I still need to read the converter to confirm where the value is taken from, and to make it read mid per task row.

Only a test pins this down in this file. It inserts one class with id 904, plus two tasks 904 and 905 that both point at it with empty module_id and params mid=12 and mid=13. After the run it reads module_id for ids above 903, ordered by id, and expects "12|13|". A finally block deletes the class and task rows above 900 so the shared test database stays clean.